Taps on a photo, a video, or a video's play button inside an embedded tweet or Telegram post do nothing useful today. The hosting screen has no way to be told about them, even though long presses, hyperlink long presses and anchor clicks already reach it. We want the screens that show these social embeds to react to ordinary media taps and play-button taps, for example by opening the media viewer or starting playback. Media in social embeds should then behave the same as media elsewhere in the app.

SocialBlockView is a FrameLayout wrapper around whichever block setSocialType picks, a tweet or a Telegram post. It keeps a few private listener fields: mediaLongClickListener, onHyperlinkLongClickListener and onAnchorClickListener. applyListeners copies each of them onto the current inner block. No click listener for media or for the play button exists, so a plain tap on an image or video in the embed has nowhere to go. onInterceptTouchEvent returns !elementsClickable, so taps reach the inner views only when setElementsClickable(true) has been called. That condition stays as it is.

I'll add two public properties, mediaClickListener typed MediaClickListener<View> and mediaPlayButtonClickListener. Each custom setter stores the value and then calls applyListeners. This means the listeners reach the block no matter the order of calls: if they are set before the social type is chosen, the normal applyListeners path forwards them when the block is created; if they are set afterwards, the setter forwards them straight away. Public properties with setters are simpler than yet another private field plus a set method. The block reference is nullable, and the safe calls already cover the case where no block exists yet.

The inner tweet and Telegram block classes also need mediaClickListener and mediaPlayButtonClickListener members to receive these listeners. They also need to call them from their media views. That part is in other files and still needs a look. Whoever builds this view, probably an adapter or a binder, has to set the new properties. A test should check two things. First, a listener assigned before and after setSocialType ends up on the inner block. Second, replacing the listener with null clears it.